SAFER still depends on three watcher classes from the `capture` package: the window guard, the USB watcher and the mirroring helper. The app's own receivers in `app.capture` now cover window protection, power/USB plug state and Wi‑Fi Direct connections, and SAFER should be driven by them. This matters because `hasActiveBlocker()`, the start/stop routines and the saved USB start flag must all reflect what those receivers report. Otherwise SAFER keeps using watchers the app no longer relies on. Public field names and the start/stop behaviour should stay as they are for callers.

Today SAFER imports `capture.WindowGuard`, `capture.UsbBlocker` and `capture.MirroringHelper` and keeps one instance of each in the public fields `windowGuard`, `usbBlocker` and `mirroringHelper`. All three follow the same shape as the remaining blockers: `start(...)`, `stop()`, `isRunning()` and `isLeakDetected()`. `hasActiveBlocker()` ORs together the leak flags of Wi‑Fi, USB, mirroring block, mirroring helper and screen‑capture app. The preference commit writes `USB_START_KEY` from `usbBlocker.isRunning()`. The window guard is started with the activity's window, and the mirroring helper is built inside a try that catches `UnsupportedClassVersionError`.

I want these three roles served by the receivers in `app.capture`: `CaptureReceiver` for the window, `BatteryReceiver` for plug state, and `WifiDirectReceiver` for the Wi‑Fi Direct side of mirroring. Their API is receiver‑style: `register(...)`, `release()` and `isRegistered()`. State is queried with `isPlugged()` and `isConnected2()` instead of a generic leak flag. The name `isConnected2` is unclear to me, so I'll confirm what it actually reports before relying on it. The other blockers, `WifiBlocker`, `BluetoothBlocker`, `MirroringBlocker` and `ScreenCaptureAppBlocker`, keep the start/stop/isRunning/isLeakDetected shape and stay as they are.

I'll keep the field names and only change their types. That costs a little readability, since `usbBlocker` will hold a `BatteryReceiver`. But the fields are public and referenced all through this class and probably elsewhere, so renaming them would spread the change far beyond its purpose. I also considered thin adapter classes under the old names that forward to the receivers. That would add a layer whose only job is to translate method names, and it would hide the real semantics (plugged, connected) behind a misleading "leak" vocabulary. So the call sites map directly: `isRunning` becomes `isRegistered`, `start` becomes `register`, and `stop` becomes `release`. The window case still passes `context`, `eventHandler` and `activity.getWindow()`.

The edge cases are mostly about meaning rather than mechanics. `hasActiveBlocker()` will now treat `usbBlocker.isPlugged()` as active. I need to check whether `isPlugged()` is gated on registration the way `isLeakDetected()` was gated on `running` in the other blockers. If it isn't, a released receiver might still answer from stale state. I also need to check whether mains charging counts as plugged, since that would make the blocker fire on an ordinary charger. The same gating question applies to `isConnected2()`. The null checks, the `UnsupportedClassVersionError` guard and the surrounding catch blocks all stay, so a failed construction still leaves the field null and the stop paths still bail out early.

Beyond this class, I need to look at any other code that touches these three fields or calls the old method names on them. Any event codes the old classes posted to `eventHandler` also need checking, so that whatever consumes them still receives something equivalent from the receivers. The now‑unused imports go away, and the receiver imports join the existing `app.capture.CryptoUtils`.

A test should pin down several things. First, starting and stopping each of the three is idempotent: a second start doesn't register again, and stopping an unregistered receiver is a no‑op. Second, `USB_START_KEY` is saved as true only while the battery receiver is registered. Third, `hasActiveBlocker()` turns true when the plug or Wi‑Fi Direct state reports connected and false after release. Finally, the other blockers' contributions to `hasActiveBlocker()` are unchanged.